Callers across the app are being moved from JsonUtils.dp2px to the renamed JsonUtils.dpToPx for dp-to-pixel conversion. This popup still calls the old name, so it must follow the rename to keep compiling, with its size and position unchanged.

This popup converts dp to pixels in two places. The constructor converts 131dp for the fixed popup height. The show method converts the offsets passed to showAtLocation: 70dp to the left of the anchor's on-screen x, and 33dp below its y. Both use JsonUtils.dp2px. Other callers, such as ImageDetailDialog, SettingPayPwdActivity, GetRewardView and PiaoPingView, are switching to JsonUtils.dpToPx. The helper is probably being renamed, so this class has to switch as well or it stops compiling once the old name is gone.

The fix is a plain rename at each call site. The arguments stay the same, so the height and the offsets keep the same meaning. I won't touch anything else here, such as the alpha dimming. I still need to check that dpToPx keeps the same int return and rounding as dp2px, and to search for any remaining dp2px callers. A test, or a manual check, should confirm the popup still measures 131dp high and appears at the same offset from its anchor.